The "no CSTA call ID" default is written as a bare -1 in the CallMaker constructor and in the MakeCallArgs and VoipMakeCallParams builders. Readers cannot tell what the number means, and the copies could drift apart. Every default should name this sentinel in one place.

The CallMaker constructor seeds its MakeCallArgs.Builder with cstaCallID(-1), marked with an "//auto" comment. The builders for MakeCallArgs and VoipMakeCallParams each start their own cstaCallID field at -1 too. All three mean "no uaCSTA call ID", but nothing in the code ties them together. I'm replacing each with CallConstant.NONE_UACSTA_CALLID and adding the import where it's missing. I'm defining the constant once instead of giving each class its own private constant so all three sites share one definition.

The account(-1) and scaIndex(-2) defaults in CallMaker carry different meanings, so I'm leaving them alone. The scaIndex -1 fields in the builders stay as well. The constant has to hold -1, because any code that tests cstaCallID against -1 directly would break if the value changed. I still need to check for such comparisons and decide whether to switch them to the constant. A test should confirm that a default-built MakeCallArgs and VoipMakeCallParams, and a fresh CallMaker, all carry the same cstaCallID as before.